The filter-rendering helper that activities call has been renamed, and the other editing screens now use the standard GPUImage library's filter classes directly. The template collage screen still imports and calls the helper under its old name, so it no longer builds. It needs to use the renamed helper so that applying a filter to one image or to all images keeps working.

In TemplateActivity, the filter item click handler calls FilterApplier.renderFilter with the application context, filterItem.getType2(), a bitmap and the alpha. When applyToAll is set it does this for each source bitmap, swaps each result into the list with Collections.replaceAll, and then calls setSourceBitmaps. Otherwise it filters only getSelectedBitmap() and calls setSelectedBitmap. The helper is now named FilterRenderer, and EditSingleActivity already calls FilterRenderer.renderFilterAsync with getType2(). So this file only needs its import and both call sites switched to FilterRenderer, with the same arguments. There is no reason to add a wrapper or keep an alias, because other callers are moving to the new name too.

I'm leaving the replaceAll loop alone. It probably misbehaves if the same bitmap instance appears more than once, but that is outside this rename. A quick check should confirm that filtering one image and filtering all images both still change the visible bitmaps. I should also search for any remaining FilterApplier references.